A few helpers in DBHelper use misleading local and parameter names. setDefaultKotaId stores the default kota id on a DBProfile row, yet its variables are named as if they held constants ("consts", "dbConst"). saveChat and saveChatOrder take a JSON payload that is named "water". Readers have to stop and work out what these names mean. The names should say what the values are, a profile and a JSON object, and behaviour must not change at all.

Right now setDefaultKotaId looks up DBProfile rows with id "1" and keeps the result in a list named consts. If the list is non-empty, it sets the default kota id on the first entry and saves it. If the list is empty, or the lookup throws SQLiteException, it builds a new DBProfile named dbConst, sets the id and saves it. The two chat savers read "id"/"order_id", "type_user" and "content" from a JSONObject parameter named water and save a DBChat or DBChatOrder. None of those names match the types, and "water" looks like a leftover that means nothing here.

I'm making this a pure rename: profiles and profile in setDefaultKotaId, json in both chat savers. The code would also allow merging the two duplicated "create new profile" branches or changing the lookup. I'm leaving all of that alone so this change carries no behavioural risk. The find query, the size check, the exception fallback and the JSON keys all stay exactly as they are. The Javadoc on saveChat already promises that a missing key throws JSONException and saves no row, and that still holds.

The identifiers are local or parameter names, and Java callers pass arguments by position, so nothing outside these methods needs to change. Tests don't need new assertions. Any existing checks should still show that a missing key throws JSONException without saving a row, and that calling setDefaultKotaId twice updates the profile with id "1".